The dimension check in the rose flower feature's generation path is more convoluted than it needs to be. It sets a flag and takes a redundant branch, and ends with a fallback return that can never be reached. The short parameter names are also unclear. The code should be simplified and renamed so that it stays easy to read and maintain. Which dimension allows placement must not change.

Right now `generate` in the anonymous `DefaultFlowersFeature` subclass reads the world's registry key into a variable called `dimensionType`. If the key equals `World.field_234918_g_` it sets a `dimensionCriteria` flag to true; otherwise it returns false. It then tests that flag a second time before calling `super.func_241855_a`, and a trailing `return false` follows. Because every path that gets past the first check has the flag set, the second test and the final return do nothing. The variable also holds a world key, not a dimension type, so its name is misleading.

I plan to change this to a single early-return guard on `dimension != World.field_234918_g_`, followed by the direct super call. Behaviour should stay the same: false for any other dimension, and delegation to the superclass for the allowed one. The comment saying that the super call avoids recursion through the overriding entry point stays. I'm also renaming the `bp` and `fc` parameters of `func_225562_b_` to `pos` and `config`, which has no effect on callers. A test would confirm that placement still succeeds in the allowed dimension and returns false with nothing placed everywhere else.